The analytics tracker used to hold events only in memory. It now keeps them in the app's database and uploads them in batches to the analytics server. The duplicate-launch test in MainActivityStartTest still reads the tracker's in-memory pending list of DuplicateLaunchEvent objects, so it no longer checks what actually gets recorded. It should check the duplicate-launch events as they are stored.

Right now the test's last step reaches into the graph. It casts FelisComponent.instance to FelisComponentImpl and casts the analytics provider to AnalyticsTrackerImpl. Then it filters pending for DuplicateLaunchEvent and compares each event's baseActivity. The tracker now writes each app event to its database in the legacy JSON form, so pending as a list of typed events is probably no longer where they live. The other tests touched by this work (FelisInitProviderTest, ComplianceCoordinatorTest) are moving to a shared keptAppEvents() helper that reads the stored JSON. I'll use the same helper here rather than keep another reach into tracker internals.

In the stored JSON, "eid" is the event id and "p1" appears to carry what baseActivity used to. I'll filter on eid "duplicate-launch" and map each event with optString("p1"). I use optString rather than getString because some events may lack the field. The assertions keep the same meaning: one "NEW_DOCUMENT" entry among the duplicate-launch events, and two events in total. After this, the imports for AnalyticsTrackerImpl, DuplicateLaunchEvent, FelisComponent and FelisComponentImpl are no longer used and can go.